The shared H5 statistics test is flaky. It checks that the uploaded use-time row is deleted right after the report request is seen. The deletion happens only after the server's answer is handled on the app's own thread, so the check sometimes runs too early and fails. The test should pass reliably.

Right now the test calls settle(10) and then asserts that the POST to the statistic report endpoint contains the expected beginTime and endTime. Straight after that, it asserts that no row with beginTime 1000 remains in the app-use-time table. The request body shows the report went out, but the row is deleted only once the response has been processed on the app's own thread. That runs some time after the request is recorded, so the single immediate assertion races against it.

I'll put the database query in a small helper, uploadedRowDeleted. The test then polls it, calling settle(1) between checks for at most 30 tries, and asserts once at the end. That way it returns as soon as the row is gone, and it still fails with a clear assertion if the row never goes. A bounded poll is better than a longer fixed settle because it doesn't add delay on fast runs. The request-body assertion stays as it is, since the request is already visible by then.